The `trackAnalyticsEvent` helper on `AnalyticsTracker` now takes its event name and its map of properties under new parameter names. Our dashboard and "about me" analytics extension functions still pass `name` and `properties`, so these call sites no longer compile against the updated tracker API. The analytics calls need to work against the current signature. The events they send, with the same names and property keys and values, must stay exactly as they are today.

Each extension function on `AnalyticsTracker` in this file, such as `trackViewAllMetricsButtonClick`, `viewAllInsightsScreen`, `allInsightsMetricCardClicked` and `yourInsightsMetricCardClicked`, calls `trackAnalyticsEvent` with named arguments `name` and `properties`. The tracker's signature now uses `eventName` and `parameters`. Named arguments that don't match break compilation, so every call has to switch to the new labels. I could drop the labels and pass the arguments by position. Keeping them named is clearer, though, and it guards against a future reordering of the parameters. Adding a compatibility overload that accepts the old names would only prolong the inconsistency, so I'm updating the calls instead.

The event strings ("button clicked", "screen loaded") and the map contents ("product_area", "screen_name", "metric_type" from `devicesDataType.value`, and "detail") stay unchanged. The analytics payload is therefore identical, which matters because downstream dashboards key on these values. The same rename applies in the "about me" tracking file and the dashboard event file. That includes the else branch of `dashboardButtonClickEvent`, and other callers across the project probably need it too. Any test should pin down that the tracker receives the exact event name and parameter map for each function, for example by using a fake `AnalyticsTracker` that records the calls.